The tests for the buyer's and the store's message centres only prove that notices look right once a notice row is written straight into the store. Nothing checks that paying, reminding, shipping, refusing a refund or closing an order actually leaves those notices, in which centre, in what order, or that a closed order gives its stock back. Issue 19 asks for that coverage. The store back-office tests should then cover only help, freight templates and after-sale services, so the store's message centre is tested in one place, driven by real order steps.

Right now StoreBackOfficeTest has sellerNoticesAreListedAndThenRead. It inserts a "notify_seller" row into the notices table by hand with Store.insert, opens MyStoreXxzxActivity, and checks the summary text and the unread mark. It then goes into the detail list, comes back and sees the mark gone, asks the shoppushcate endpoint whether isread is "0", and taps the row through to MyStoreOrderListActivity. Because the row is made up, the test would still pass if no order action ever wrote a seller notice. That is the gap issue 19 is about. MemberTest has the same problem on the buyer side with its notice helper.

I am moving the seller check into a new order-notice test built on OrderFlowTest. It runs a real order through paid, remind, ship, refund, tkcheck and ddclose, and paid now records the payment through CartActions.orderPaid rather than a direct Store update. It then logs in as the store owner and opens MyStoreXxzxActivity, expecting the summary to read "订单号：" plus the order number and the unread mark to be shown. I could keep the old test next to it, but two tests of one screen, one of them fed fake rows, would drift apart. So I am deleting it here and changing the class javadoc to point to OrderNoticeTest.

Deleting the test leaves some imports unused: MyStoreTest.back, android.view.View and backend.Store. Those go. page, row and tapInRow stay because the help, freight and after-sale tests may still use them, and that is worth checking. I still need to check that the new seller part pins down what the old test did: the mark clearing after reading, the isread reply from shoppushcate, and the tap through to the order list. If it does not, those checks should be added there so nothing is lost in the move.